Two behaviours in SceneEntity are keyed to the wrong settings. Decoding clears an entity's enabled flag, and the low-memory spare-block reserve is sized, based on display mode and quality level. They should depend on whether the client runs in the QA environment ("modewhere") and on the user's staff level, so that ordinary players who change display settings do not trigger QA-only behaviour.

During decoding, the code forces `enabled` to false when `DisplaySettings.mode` equals `DisplayModes.reduced` and `QualitySettings.level` is 2 or more (`~level <= -3`). In the memory check, the spare-block reserve is kept at 50 minus `available` blocks of 102400 bytes only when the mode is not reduced and `available` is below 50. Otherwise, if the mode is not reduced, the reserve is reset to an empty 50-slot array. Both tests use a display-mode field where the intent is the environment, and the decoding test uses a quality level where the intent is staff level. A user switching display settings therefore changes entity state and memory handling. The correct inputs are the environment value `WorldInitializer.config` compared with `FontConfigReader.glyphTable`, and the level in `RegionLoaderX.level`. Those names are unclear, so I want to confirm what they hold before relying on them.

I keep the structure and thresholds as they are: the `~x <= -3` form, the 50-block cap, and the block size. Only the operands change, so the fix stays narrow. The three conditions must use the same environment comparison, or the reserve logic could disagree with itself. The comments need to describe the QA environment and staff level rather than display mode and quality level. A test should check three things: `enabled` is cleared only in QA with staff level 2 or above, the reserve grows and shrinks outside QA when memory is low, and reduced display mode alone no longer affects either behaviour.